Java callers of the coupon acquisition dialog have to go through generated getters and setters for its context, binding, selected coupon detail, count and count listener. They should be able to read and write these as plain fields, matching how the other dialogs and screens are being opened up to Java code.

CouponAcquisitionDialog exposes context, binding, couponDetail, num and numListener as ordinary Kotlin properties. Java code therefore sees them only through accessor methods such as getBinding() or setNum(). The related classes are being changed the same way, TicketAcquisitionDialog, AmountDialog and ExpandCollapseAnimator among them, so Java observers and helpers probably want direct field access everywhere. Marking each property @JvmField exposes the backing field itself. Semantics stay the same: these properties have no custom getters or setters, so there is no accessor logic to lose.

maxNum I leave as it is. It stays a normal property, and it may have accessor logic that @JvmField would not allow. That still needs a look. Kotlin callers are unaffected. Any Java code that currently calls getNum() or setNumListener() must switch to the fields, and I still have to search the project for such calls. A test should check that a Java caller can set num and numListener as fields, and that the listener still fires with the updated count.